When someone picks more than one contact for a one-to-one chat, the group data screen should open on the back stack. Today the screen opens every time the group-name flag emits, including when it is false or null. It should open only when the flag turns true.

Right now ChatCreationActivity observes viewModel.showGroupNameField with a ChatCreationObserver built with code 17. That observer gets whatever value the LiveData emits. I expect code 17 is what opens the group data screen. So a false or null emission may also push that screen, or at least run the handling for it, when it shouldn't. The other observers such as hardWarning, errorMessage and backPressed stay as they are. I'm only narrowing this one.

I'll replace the direct observer with a lambda that checks show == true. Only then does it build ChatCreationObserver(this, 17) and call onChanged(true). Comparing to true handles a nullable Boolean without a separate null check. I'm not changing ChatCreationObserver itself, because other codes share it. I also need to check that its case 17 doesn't depend on seeing false emissions, for example to hide the screen again. A test should check that emitting false or null opens no screen, and that emitting true opens the group data screen once.